The confirmation dialog's answer handler no longer fits the dialog and popup classes it works with. It should report yes or no to listeners and close the dialog after an answer the way other popups do, such as the new item list. Otherwise confirmations fail to reach listeners or to close.

Today handleEvent reads the dialog's body through ConfirmDialog.getView, checks whether the event source is that body's approve button, and puts the result in the event as a Boolean. It sends the event with owner.fireEvent. If flag 0x20 is set and flag 0x1 is clear, it hides the dialog with setVisible(false). The dialog now keeps its ConfirmView in a field called buttons, so I reach it through an accessor named to match that field. ItemList sets the pattern for popups: it tells listeners with dispatchEvent and closes itself with setEnabled(false). I follow that pattern here. I do not keep setVisible, which would probably leave this popup half-closed compared with the others.

The flag logic and the Boolean result stay the same, and listeners are still told before the dialog closes. I still need to check that ConfirmDialog offers the buttons accessor and that no other caller depends on getView or fireEvent. A test should confirm that the approve button yields TRUE and any other source yields FALSE, that listeners get the event, and that the dialog closes only when 0x20 is set and 0x1 is clear.